The scan parser puts print-geometry values in the wrong fields. A line that states the bleed is read as the document's cut size. Lines about a safe area are read as the margin. Bleed should count as a margin around the page, not as the cut size, and the cut size should come from lines that name a cut. Fix this so that values scanned from print specs land in the right fields and downstream layout does not use wrong dimensions.

Right now `extractGeometry` takes the first line that contains "bleed" (any case) and for which `millimetres` returns a value. It returns that length as the first element of the pair, or 0.0 when no line matches. `extractMargin` matches lines containing "margin" or "safe". So a bleed figure becomes the geometry's size figure, and a safe-area figure becomes the margin. The fix is to change the keywords, not the structure. `extractGeometry` should look for "cut" and return that value as the cut size. `extractMargin` should match "bleed" or "margin", so the bleed is treated as a margin. "safe" is dropped. The trim-box detection and the 0.0 fallbacks stay as they are. I'll rename the local variable and update both doc comments so they match.

There are edge cases. "cut" is a plain substring match, so words like "shortcut" will also match. Any line that names both bleed and cut now feeds both extractors. The callers of `extractGeometry` probably name or document the first pair element as bleed, so they need a look and likely a rename. Tests should check that a "Bleed: 3 mm" line sets the margin and leaves the cut at 0.0, that "Cut size 210 mm" sets the cut, that "safe" lines no longer set a margin, and that trim detection behaves as before.